The home-page well-chosen cell widgets, including the double cell, the triple cell, the seed album view and the recommend seed view, look up their child views through a separate holder class, `ResourceIds.DoubleWidgetIds`, rather than through the generated `R.id` constants. That holder duplicates what the resource system already provides, and it can drift from the layouts it describes. I want these widgets to reference their views directly by their standard resource IDs. The widgets should look and behave exactly as they do now.

Right now `DynamicWellChosenDoubleCellWidget` imports `com.quanoto.ResourceIds.DoubleWidgetIds` and passes names like `DoubleWidgetIds.benefit_point`, `title_countdown`, `title_separator`, `image_container`, `first_image`, `second_image`, `title_image` and `title_txt` to `findViewById`. The sibling widgets do the same. The triple cell and `RecommendSeedView` use the fully qualified `ResourceIds.DoubleWidgetIds`, and `HomeCSectionAlbumView` imports `DoubleWidgetIds` directly. The layouts inflated here, such as `R.layout.y4`, come from the same `com.quanoto.R` that each file already imports for colors, strings and drawables. So `R.id.<name>` should be available for every one of these views, and the holder is an indirection I don't need.

The cause is only how the IDs are referenced, not a behavioral bug. I don't know for certain whether each `DoubleWidgetIds` field currently equals the corresponding `R.id` value. It probably aliases it, but I should check before treating this as behavior-preserving. If any field points at a different ID, switching would quietly change which view gets found. I'll confirm that every name I use, such as `R.id.benefit_point`, `R.id.entry_image`, `R.id.home_c_all_seed_desc` and `R.id.iv_recommend_seed_four`, actually exists as an ID in the inflated layouts.

I'm swapping each reference in place rather than also caching views in fields or moving to view binding. The repeated `findViewById` calls are clumsy, but they aren't what this task is about. Keeping the call sites one-for-one keeps every visibility, padding, color and image-loading decision exactly as it is. That includes the INVISIBLE-versus-GONE choices and the null-safe `?.let` on the benefit point in the countdown-finished branch. Adding caching or refactoring at the same time would make it harder to see that nothing else moved.

Several edge cases should stay exactly as they are, and I'll leave their logic untouched:
- While a countdown exists, the benefit point stays INVISIBLE, so the cell keeps its space.
- A non-null empty `goodsItems` hides `image_container`, while a null list leaves it visible.
- The second image loads only when there are at least two items.
- The album view shows its description only when the title's layout is non-null and has one line.
- The recommend seed view falls back to a single image with fewer than four URLs.
None of this depends on how the ID constant is spelled, provided the constants resolve to the same views.

Beyond this class, the same replacement is needed in the triple cell, the album view and the recommend seed view, plus their now-unused imports. It is probably needed in other widgets that use the holder too, so I'll search the project for `DoubleWidgetIds` and `ResourceIds`. Once nothing references the holder, I can look at whether `ResourceIds` itself can go. That depends on whether anything outside these widgets still uses it, which I still need to check.

For tests, a Robolectric or instrumented check should inflate each widget and bind a model. It should assert that the benefit point is INVISIBLE when a countdown exists and VISIBLE, with the given text and color, when it doesn't. It should check that `image_container` is INVISIBLE for an empty list, and that `title_image` and `title_txt` toggle correctly between the image and text title paths. A compile-level guarantee also matters: once the holder references are gone, any misspelled `R.id` name fails the build.